When a practice answer is saved, the zip upload is posted to a fixed, hard-coded production address. The rest of the app's requests go to the configured server, so this one call misses a test or alternate server. It should go to the same server as everything else.

In PracticeDetailPresenter, the savePracticeAnswer upload builds its own OkHttpClient on purpose. It gets a 60-minute write timeout and a 60-second connect timeout, so long zip uploads are not cut off. It also carries a literal URL with the host and path baked in. Every other service call probably goes through Retrofit with the configured base URL. This one bypasses that, so pointing the app at another server leaves this request behind. That is likely why the new old-classroom job tests can't capture it on their local server.

I'll keep the separate client and its timeouts. Moving the call into HomeWorkService would lose the long write timeout the comment explains. I'll only build the URL from RetrofitModule.getBaseUrl() plus "app/member06/savePracticeAnswer.go". The old literal had a doubled "app/app", so the base URL needs a look to confirm it ends in "app/" with a trailing slash. A test should confirm the upload reaches the configured server at that path.